The group-buy pay screen, like the other order and payment screens, checks server responses against a bare literal 10000 for success. That value should be defined once and shared, so the screens cannot drift apart and a change to it is made in one place.

GroupBuyOrderPayActivity has two places where the literal 10000 decides the outcome. One is the order-submit response, where a success code leads to payment and any other code shows the server's message. The other is the WeChat pay response, where success reads the data bean. The same literal appears in the shop order request, shop order detail and group-buy detail screens. I am replacing each literal with a shared constant, Constant.CODE_SUCCESS in com.gs.koalalife.config. I prefer that to a helper method on the result beans, because those beans are separate classes and a constant touches no parsing code.

Behaviour must not change. The constant still needs to hold exactly 10000, and I have to confirm that before relying on it. The comments that mention 10000 can stay, since they still describe the value. A test should show that code 10000 still leads to payment and that other codes still show the server message.